The service that posts a queued ad in the background has two problems. Its "ad posted" notification is built with `setLatestEventInfo`, which the platform no longer provides. It also picks the detail screen itself from the ad type: car and bike ads open the vehicle detail screen, accessories open the accessory one. The search result lists are being moved to one shared way of choosing the detail screen for a slug. This service should use that same route, so a tapped notification opens the same screen a search result would. The notification should look exactly as it does now.

When the ad post succeeds, the service builds an Intent by hand. For post types 1 and 2 (car and bike) it targets `VehicleDetailActivity`, and for type 3 (accessory) it targets `AccessoryDetailActivity`. It then adds the slug stored in the session as "ad_response" under the "url-slug" extra. After that it calls `notification.setLatestEventInfo` with the title "MelvaZo", the text "Your … ad has been posted" and the pending intent. That call is gone from the platform, so this code needs replacing anyway. The vehicle and accessory search results are also switching to `NavigationMediator.getDetailActivityIntent(context, slug)`. Keeping a second, hard-coded choice of detail screen here would let the two drift apart.

In both branches I will call `NavigationMediator.getDetailActivityIntent` with the app context and `Session.get("ad_response")`. That lets the mediator decide the screen from the slug, as the result lists do. I keep the existing "url-slug" extra, because the detail screens read it and the result lists still add it too. With this, the two direct activity imports are no longer needed.

For the notification I will use `Notification.Builder`, feeding it the values the old object already carries: `notification.icon`, `tickerText`, `notification.when`, the same title and text, and `contentIntent`. Then I assign the built object back to `notification` so that `_nm.notify(HELLO_ID, ...)` stays unchanged.

A test should post the ad through the service and check the notification posted with id 0. Its title should be "MelvaZo" and its text should name the `VEHICLE_AD_POST_TYPE`. Its content intent should resolve to the same activity the mediator returns for that slug and carry the slug as "url-slug". The test should cover both a vehicle ad and an accessory ad.